Follow-relation events (follow, unfollow, block) should reliably reach the follow-count view model. Today the bus key for these events is built differently from the java class-name keys other bus users use. Posters and subscribers need one key, or updates are silently dropped.

FollowCountViewModel registers followEventObserver with observeForever in init. It removes the observer in onCleared. Both calls look up the channel with UserRelationChangeEvent::class.qualifiedName. That value is a nullable String?. For a nested class it also uses dots where the JVM name uses a dollar sign. Elsewhere, code such as the logout-state and account-switch posts keys by ::class.java.name, so the project already mixes conventions. A poster and a subscriber that disagree on the key never meet, and nothing reports the failure. I want every relation-event channel keyed by ::class.java.name. That value is non-null and is always the runtime class name.

This only works if every side moves together. The FollowManager posts for FollowSuccessEvent, UnFollowSuccessEvent and UserRelationChangeEvent have to switch, and so do the FollowListViewModel and InteractionViewModel subscribers. Any other subscribers of these events still need a look. Inside this view model, registration and removal must use the same key. If they differ, removeObserver misses, and the bus keeps the view model alive. A test should post a relation change through FollowManager and check that this observer receives it. After onCleared, a second post should not reach it.